The battery screen's helper methods turn the power source, health and charging status codes into readable labels by comparing against bare integers like 1, 2 and 5. The ad view is likewise made visible by passing 0. Nobody reading these switches can tell which battery state each number means without looking it up, and a typo would go unnoticed. I want the code to say what it means, matching each case to the platform's named battery and visibility values. The labels shown to users and the fallbacks of "Battery" and "Unknown" must stay exactly as they are.

Right now three switch statements in MainActivity decode the integers delivered with the battery broadcast. The source switch maps 1 to "AC Charger" and 2 to "USB Port", otherwise "Battery". The health switch maps 2 through 6 to "Good", "Over Heat", "Dead", "Over Voltage" and "Failure", otherwise "Unknown". The status switch maps 2 through 5 to "Charging", "Discharging", "Not Charging" and "Full", otherwise "Unknown". Separately, the ad listener's onAdLoaded calls adView.setVisibility(0). All of this works, but the literals carry no meaning and are easy to get wrong.

The fix is to swap each literal for the matching constant. I use BatteryManager's BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _UNSPECIFIED_FAILURE, and BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL. For the ad view I use View.VISIBLE. These are compile-time int constants, so they are legal as case labels. Their values are the same numbers used today, so behaviour does not change. I could define private constants in the activity instead, but that would just copy values the platform already names. I also avoid adding new cases, such as wireless charging or health "cold". Those would change what users see, and the default branches keep covering them as "Battery" or "Unknown".

The only other edit is an import for android.os.BatteryManager. View is probably already imported, since the ad listener code uses it, but I should confirm. A test should feed each known constant through the three mapping methods and check the exact label strings. It should also check that unlisted values, such as 0 or an unknown code, still fall back to "Battery" or "Unknown".